Image loading in the author screen and across the app goes through the ImageLoader2 wrapper in com.example.config. I want these call sites to use Glide directly, so there is a single, standard image-loading entry point. Each image should still load with the same options, listeners and transformations it uses today.

In AuthorFragment, the girl thumbnail is loaded through ImageLoader2.with(AppContextHolder.getAppContext()!!). The call then loads a CoverUrlModel, attaches a RequestListener, and sets skipMemoryCache(false). The chained calls already take Glide types: DiskCacheStrategy, GlideException, CircleCrop and the request listener. So ImageLoader2.with probably just returns a Glide RequestManager. Replacing it with Glide.with on the same application context should keep the builder chain and its behaviour the same. I'd still confirm that ImageLoader2 doesn't apply extra default options that callers depend on.

The same swap is needed in ChatListFragment, LikeMeFragment, PopCoinFragmentNew, DoubleUrlVideo, GirlNotifier, ImageUrlCache and the other users. In each file I drop the ImageLoader2 import and add com.bumptech.glide.Glide. The project should compile with no ImageLoader2 references left. A quick check should confirm that the author thumbnail still loads and that the failure listener still fires.